The notification test currently borrows its order-booking and driver-push steps from another test class, OrderStatusPushTest. It also repeats the same push-channel teardown that other push tests copy by hand. Tests should not depend on each other's internals, because that couples unrelated test classes. These shared steps should live in the common push test helpers, and the notification test should keep behaving exactly as it does now.

Right now OrderStatusNotificationTest calls OrderStatusPushTest.waitingOrder and OrderStatusPushTest.pushDriver as if they were library code. In stopServer it also logs TPushConnImp out, stops the StubServer and clears ShadowMultiDexHost.SERVER_URL. DriverLocationPushTest and OrderStatusPushTest repeat those same three teardown lines. The root issue is that steps shared between tests are defined on one test class.

I'm moving waitingOrder, pushDriver and the teardown into PushTestSupport, which already owns connect. I'm not leaving them in OrderStatusPushTest or making a new helper class, because PushTestSupport is the natural home for push-channel setup. With that in place, this file swaps its imports over to PushTestSupport, calls PushTestSupport.stop(server) after stopping tracking and clearing the order, and uses the same two helpers in the test body.

The teardown order has to stay the same: logout, then server stop, then clearing the property. While I'm in PushTestSupport I'll fold its public await loop into OrderTestSupport.await. If the channel never links, connect should throw an AssertionError rather than carry on silently. This refactor needs no new test. Success means the existing notification test, OrderStatusPushTest, DriverLocationPushTest and GeTuiPushReceiverTest all still pass.